Reminder statuses and schedule types are passed around as bare integers such as 1, 3 and 5. A reader cannot tell what each number means without cross-checking comments, and a wrong value slips in unnoticed. Statuses and schedule types should be referred to by readable names throughout.

In ScheduleUtil the status of a ReminderMap is set to 1, 2, 3 or 4, and only the trailing comments say what each means. They stand for all complete, partially complete, none complete with none in the future, and none complete with some in the future. The adapters pass the same kind of numbers to ReminderStatus.getColor, with 5 apparently meaning as-needed. ScheduleMap is built with 0 or 1 as its type, and ScheduleMapAdapter compares schedule_type to 1. I want named constants on ReminderStatus, called COMPLETE, PARTIAL, INCOMPLETE, FUTURE and ASNEEDED. ScheduleMap should get TYPE_DEFAULT and TYPE_NOTIFICATION_REMINDER. I'll keep them as int constants rather than switching to an enum, so r.status, getColor and the ScheduleMap constructor keep their signatures.

The values must stay numerically identical. A map holding only as-needed logs still matches no branch and keeps its earlier status. The debug print of r.status will still show a number. A test should pin each constant to its old value and confirm getColor returns the same colour as before. It should also check that the branch conditions still map to the same statuses.